Several Kotlin screens use throwaway local and lambda names such as `i`, `r`, `e`, `it1`, `l`, `d`, `_item` and the snake_case `intent_search`. These are hard to read and break Kotlin naming conventions. Rename them to descriptive names across the affected fragments, activities and adapters, with no change in behaviour, so the click and search handlers are easier to follow and maintain.

In this fragment, the search button's click handler builds an intent in a local named `intent_search`, which is snake_case and out of place in Kotlin. The first-level classify list's item-click lambda takes the row index as `i` and uses it straight as an index into `data`, and the comment above it refers to "row index i". I am renaming these to `searchIntent` and `position`, following the `AdapterView.OnItemClickListener` parameter naming, and updating the comment so it still matches the code. I am not changing the logic. The keyword is still sent as-is, possibly empty, and `position` still indexes `data` directly, which assumes `clasFirst` and `data` share order and length.

The same cleanup touches other files. `r` becomes `rating`, `e` becomes `view`, `it1` becomes `phone`, the radio group's `i` becomes `checkedId`, and `_item` becomes `item` (now a `val`). In the search-record fragment, `l` is inlined and `d` becomes `divider`. Comments that name the old identifiers have to be updated too. Since these are pure renames, existing tests should pass unchanged. At most, a test can confirm that a list tap still refreshes the second fragment with the matching entry's `secondClassifyMains`.